Analytics events that are queued before the tracker finishes initializing can stay stuck. They stay queued when the server URL comes back empty, and also when init is called again after it has already run. Queued events should be flushed (or handled) once init has completed, so they don't pile up or get lost.

In HiAnalyticsTracker's init path, if `initialized` is already true the method stores the context and returns right away. Any events that have queued in `pendingEvents` since then are never sent. On top of that, the branch where `serverUrl` is empty logs and returns without ever setting `initialized`. So later calls keep treating the tracker as uninitialized and keep queuing events that nothing drains. My plan is to mark `initialized` true on that empty-URL path as well. Then, on the early-return path, I'll call `flushPendingEvents()`, so a repeat init drains anything that is waiting.

`flushPendingEvents` synchronizes on `pendingEvents`, so calling it from init is fine. I'll update its doc comment to say it now also runs from init once the flag is set, not only from the init thread. One thing still needs a look: what flushing does when no instance was built because the URL was empty. It probably should just drop the events or do nothing. Tests should cover three things: a second init sends the queued events; an empty URL leaves the tracker marked initialized; and each event keeps its transaction id.